Screen-measurement helpers are reached through the class `ScreenUtils2`. The unclear numbered name is confusing. Every caller, including this activity's tab title sizing, should use the `ScreenUtils` name instead. Tab widths, margins and popup offsets must behave exactly as they do now. A single clear utility name makes the layout code easier to read and maintain.

Right now this activity imports `unnamed.ScreenUtils2` and calls `ScreenUtils2.dp2px(SynthesizeAllActivity.this, 82)` to give each `ScaleTransitionPagerTitleView` a fixed width. The comment beside that call names the old class too. I want all of this to go through `ScreenUtils`. The same `dp2px` and `getScreenWidth` calls are spread across many activities, adapters, a fragment and a dialog. Because of that, renaming only here would leave the project with two names for one thing, or would fail to compile once the old name is gone. So I am changing the import, the call and the comment in every place that uses it. I am not adding a forwarding alias, because that would keep the confusing name alive.

The arguments stay the same everywhere. Here that means the context and 82, and elsewhere 70, 10, 15, 5.0F, 151 and 40. I still need to check that `ScreenUtils` offers the same `dp2px` overloads for both int and float values. I also need to check that it rounds the same way, so pixel sizes do not shift. Some callers refer to the class without an import line I can see, so they are probably in the same package. Each of those needs a look to make sure it still resolves. A useful test would pin down that `dp2px` returns the same pixel values under the new name for a known density.